In the friends list, toggling whether a friend's dynamics are shielded can crash the screen. It happens when the upload-success callback arrives with no response data. The toggle should handle a missing response without crashing and leave the friend's row as it was.

In onUploadSuccess, the callback dismisses the progress dialog. It then shows a toast ("已接收好友动态" or "已屏蔽好友动态") only when data is non-null and getShieldingDynamics() is non-empty. After that block, though, it calls model.setShieldingDynamics(data.getShieldingDynamics()) and adapter.notifyItemChanged(position) with no check at all. So a null data gets past the toast guard and dereferences data right after it. The existing comment even says the null check covers only the toast.

I'll put the model update and the notify under their own data != null check and drop the misleading comment. I'm not folding them into the toast's condition. An empty shielding value with non-null data still reaches the model today, and I don't want to change that behaviour. With null data, the row stays untouched and no toast appears. A test should deliver a null response and check that nothing crashes and the item isn't refreshed. It should also check that "0" and other values still update the model and show the matching toast.